In PreferenceFileConverter, the JSON parameter of putMetaData is named `tobe`, which says nothing about what it is. Anyone reading the export code has to stop and work out that it is the JSON document being filled. The parameter should get a plain, descriptive name so the method reads clearly. Export output must stay exactly the same.

putMetaData takes a JSONObject and an ExportMetaData. It puts the version, creation time and memo from the metadata into the object, then the general, app-widget and time-signal sections, and finally the alarms array, each under its KEY_ constant. The JSONObject parameter is called `tobe`, which is unclear. The method is private, so renaming the parameter only touches this method body. No caller needs to change. I will call it `json`, matching the local name the surrounding export code uses before writing with toString(1).

This is a pure rename. The keys, the values, the insertion order and the throws JSONException clause all stay as they are, and I must catch every use of `tobe`, the alarms put included. A related cleanup gives ClockIntPreference's bit-mask parameter a descriptive name in the same way. If there is a test, it should assert that an exported file still has identical keys and values for a fixed set of preferences.